Activities throughout the app check the server's JSON "code" field against bare numbers such as 200 for success and 404 for "no account found, go to third-party registration". These magic numbers are scattered and easy to mistype. Response codes should live in one shared, named place, and every activity that checks them should use it. Behaviour must stay exactly the same.

Right now LoginActivity parses the response, reads `code` with getInt, and compares it to the literal 200. On a match it deserializes a UserBean, stores the user and finishes. It compares to 404 to start ThirdRegActivity with the login type and open id. ZhimaActivity has the same pair of checks. Feedback, score, share, splash, bank list, phone registration, the order list activities and MainActivity's version check compare against 200 as well. Nothing explains what the numbers mean except an occasional comment. I want one constants class in the existing constants package, next to AppIntent, holding CODE_SUCCESS and CODE_NOTFOUND. Each call site then imports it.

A shared base-class helper for parsing responses is tempting, but MainActivity extends FragmentActivity, not BaseActivity, and each site handles its payload differently. Plain static int constants keep the change mechanical. The values must stay 200 and 404 so nothing changes. Other files probably still hold literals, and I'll grep the whole project for them. A small test should assert that both constants keep these values.